The notify-family request that polls until a child-left-behind notification goes out is hard to read and maintain. Its reactive types, operators and GraphQL client calls appear under short, meaningless names, so nobody can tell at a glance what the polling, timeout and error handling do. I want it written against the standard RxJava 2 and Apollo names, matching the neighbouring request and BLE/location code that is moving the same way. Its behaviour must stay exactly as it is now: the same polling interval, give-up time, empty-family handling and error-notification fallback.

Today `execute` builds a poll on an interval stream that fires at 0 and then every 20 seconds on the computation scheduler. Each tick is switch-mapped into `notifyFamilies`, the first result is kept and turned into a single, and the whole thing is bounded by a 60-second timeout. Any error becomes `toErrorNotification(clock, it)`, and the work is subscribed on the io scheduler. `notifyFamilies` fetches memberships, flat-maps into `notifyFamilies0`, converts to an observable and swallows errors into an empty stream, so a failed attempt just waits for the next tick. An `Empty` membership result short-circuits to a single empty list, and that still counts as a result and ends polling.

All of this is written with identifiers like `a0_2`, `t_2`, `w_2`, `e0_2`, `b_2`, `p`, `g_2` and operator calls such as `.p1`, `.s1(1)`, `.c1()`, `.U`, `.L`, `.R`, `.v`, `.a0()`, `.O0`, `.z`, `.y`, `.i0()`, `.D`. Where those names come from is unclear, and they carry no meaning. The comments are the only guide to intent, and a reviewer cannot check them against the code. I want every type and call expressed with its real RxJava 2 (`Single`, `Observable`, `SingleSource`, `ObservableSource`) and Apollo (`ApolloClient`, `Response`, `Error`, `Rx2Apollo.from`) name.

I could hide the odd names behind typealiases or a thin wrapper. That would leave two vocabularies in the codebase, though, and the dismiss request and the location and BLE code are being switched to the library names directly. So I'll do the same here and write `Rx2Apollo.from` fully qualified inline, as the dismiss request does, so the request classes stay consistent.

The risk is entirely in the mapping, because a wrong guess compiles and silently changes behaviour. The interval operator has to be `switchMap`, not `flatMap`, so a slow attempt is dropped when the next tick arrives. The take-one must be `take(1)` followed by `singleOrError()`. The error fallback in `execute` must be `onErrorReturn` with the lambda, unlike the dismiss request's `onErrorReturnItem`. The last scheduler call is `subscribeOn`, not `observeOn`. In `notifyFamily` and `fetchMemberships`, the pattern becomes `fromCallable`, `flatMapObservable` into the Apollo call, then `firstOrError` and `map`. On the response side, the error check is `hasErrors()`, the error list is `errors()`, the payload is `data()`, and each error's text is `message()`. `throwErrors` must keep treating a null list as an empty message and must append a newline after every message.

Because `execute` is an override, the base request type's signature has to move to `ApolloClient` and `Single<List<DeviceEvent>>` as well. Every other implementation and every caller of `execute` needs the same treatment. The dismiss request already follows, and the rest still needs a look. The generated query and mutation classes are referenced the same way, so they probably need nothing beyond the client call names `query` and `mutate`.

Tests should pin the timing with a test scheduler. The first attempt happens immediately, a failing attempt is retried at 20 seconds, polling stops after the first successful result, and with no success the stream yields the error notification at 60 seconds rather than failing. An `Empty` membership should produce an empty list and end polling. A GraphQL response with errors should count as a failed attempt, not a terminal error. The `ZensaBexException` message should be the error messages joined one per line with a trailing newline.